The Adapter class is hard to read because its parameters and locals have names that say nothing about their role: constructor arguments called i, n, s, object and bol, locals like obtain, crr, completer0 and throwable0, and an onPermissionsResult parameter named grantResults that is not the map, while the real map is grantResults2. There is also an unused local in the send path. I want meaningful, accurate names so the code can be reviewed and maintained safely, with no change in behaviour, signatures or the order of anything written or returned.

Adapter is a multi-purpose class. A kind field selects what target holds and how each callback treats it. The constructors take kind and target, or kind plus a boolean that is never read, or a Set of Wrapper objects folded into a HashMap, or just a kind that picks a default target in a switch. Their parameters are named i, n, s, object and bol, and nothing in those names links them to the kind and target fields they fill. In the body, the Parcel is called obtain, the codeword buffer in decodeInterleaved is crr, and the completer and its catch variable carry numeric suffixes. The doc comment on decodeInterleaved even has to mention crr by name to make sense.

The worst case is onPermissionsResult. Its Object parameter is named grantResults, and the cast Map becomes grantResults2. So the name that sounds like the map is the raw object, and the real map has a suffix. I want to rename the parameter to result and call the cast map grantResults, since that is what the keySet and values calls actually iterate. In the Parcel method, num is assigned from ipc.Marshaller.VERSION and never used. Dropping it does not change class initialisation, because writeOptions is a static call on the same class just after the callback binder write. The write order stays as the comment describes: token, callback binder, options, then a null binder.

I am only renaming, not retyping. I could give the Set constructor a generic parameter or fold the boolean-flag constructor into another overload, but that changes signatures callers depend on. So the raw Set and the boolean overload stay. The boolean becomes unused, which records that it is ignored, and the comment that target stays null still holds. Java parameter names are not part of the call contract, so no caller needs to change. The same goes for the @Override methods, whose parameter names may differ from the interface.

Shadowing needs care. Once the parameters are named kind and target, the assignments must go through this.kind and this.target. In the single-int constructor, the switch that reads kind now reads the parameter rather than the field. It has just been assigned the same value, so the branch chosen is the same. In the Set constructor, target is already written as this.target, so nothing is ambiguous there. The null-element NullPointerException from wrapper.getClass() stays, and an empty set still leaves the map empty.

The same kind of cleanup probably belongs in neighbouring classes that share these patterns, such as the TextSegment constructor's int argument and DispatchRunnable's ignored int and its local in run(). I'll check each one on its own so those edits stay behaviour-neutral too. In Adapter, I'll update the decodeInterleaved doc comment to say codewords so it matches the code.

Because nothing should change in behaviour, tests should pin down the existing contract. For decodeInterleaved with dataSize 4, ecSize 4 and mode 2, bytes 1, 3, 5 and 7 go to the decoder with 2 ec codewords, only those positions are written back, and a ReedSolomonException still comes out as FormatException. For complete, a throwing completer must end in completeExceptionally. For onPermissionsResult, permissions[i] must pair with resultCodes[i]. For the Set constructor, I'll check both the empty-set case and the null-element case. I'd also confirm the Parcel receives its writes in the same order, probably by checking what transact is called with.